The payment-method rows (WeChat, Alipay, and the "fen" pay option) in the verification screen, and in several other pay screens, point at their icons with hard-coded numeric drawable ids. When resources are regenerated, those numbers drift and the icons break or show the wrong image. The icons should keep resolving to the right drawables across rebuilds.

Right now each pay type builds its image URI as "res://2131165431/" followed by a fixed literal drawable id: one number for WeChat, one for Alipay, and one for the fen pay option. The fen pay URI is also reused for the fallback row with id "3", which is added and pre-selected when the list is empty. These literals only match the drawables as long as resource ids stay stable, and they don't once resources are added or reordered. I'll append R.drawable.pay_wechat, pay_alipay and pay_ffpay so the compiler supplies the current id. I'll keep the "res://2131165431/" prefix as it is. It may be a package or host segment that the image loader ignores, and that is worth a look, but it is not part of this problem.

The same literal URIs are repeated in the other pay activities, and the main activity has hard-coded ids for its images and @OnClick view ids. Those need the same treatment so nothing keeps relying on stale numbers. A test should check that each pay type, including the empty-list fallback "3", gets a URI ending in the matching R.drawable value, and that the fallback row is still selected.